The tab adapter built on FragmentStatePagerAdapter is hard to read. It uses raw ArrayList construction. Its parameters have placeholder names such as i, obj, arrayList and arrayList2. getItemPosition returns a bare -2. The doc comment on addFragments points to a method called t() that does not exist. I want the class to read clearly, with the same behaviour: meaningful parameter names, typed list creation, the framework's named constant in place of the magic number, and comments that match the code. It matters because it sits in a tidy-up that is going through the whole app, and anyone touching the pager has to decode it today.

FragmentTabAdapter keeps two parallel lists, fragments and titles. getItem and getPageTitle index straight into them, and getPageTitle returns null when titlesEnabled is false. getItemPosition returns -2 for every object, which is the value of PagerAdapter.POSITION_NONE. That tells the pager to drop and rebuild every page on notifyDataSetChanged, which addFragments calls after appending. destroyItem only delegates to super. Nothing here is broken. The trouble is readability: the names i, obj, arrayList and arrayList2 say nothing, and the literal -2 hides its meaning. The addFragments comment also refers to t(), where the method it means is getItem().

I am renaming the parameters to container, position, object, newFragments and newTitles. I am replacing -2 with POSITION_NONE, which the subclass inherits, so no import is needed. The raw new ArrayList() calls become diamond form, and the doc comments get updated to use the new names. I am keeping the unchecked cast in addFragments and its generic <T> signature rather than narrowing it to ArrayList<Fragment>. Narrowing would change the API callers compile against, and that is outside a behaviour-neutral cleanup. The comment already warns that a non-Fragment element fails only later, so I am only correcting which method it names. The destroyItem override is redundant, but I am leaving it in place and only renaming its parameters.

Callers use positional arguments, so no other file needs to change for the renames. Other files in the same pass get similar treatment. Since behaviour must stay identical, a test should pin down four things: getItemPosition still yields POSITION_NONE for any object, getPageTitle returns the paired title or null when titles are disabled, getItem returns fragments in insertion order, and addFragments keeps fragments and titles paired.